The home screen's advertisement banner keeps auto-scrolling after it is removed from its window. Its timer keeps a background thread alive, and that thread holds onto the component and its Context. The banner should stop turning once it leaves the window, so that nothing leaks.

In the constructor, AdvertisementComponent creates a local Timer(true) and schedules MyTimerTask with no delay at the configured interval. Nothing keeps a reference to that timer, so nothing can ever cancel it. The daemon thread keeps firing after the view is detached, keeps moving the pager, and keeps the view and its Context reachable. The natural place to stop it is the View lifecycle. I'll make the timer a field and cancel it in onDetachedFromWindow before calling super. I need a null check because the timer is only created when the image condition in the constructor holds. A detach-time hook covers every way the banner can go away, which tying this to the hosting fragment's lifecycle would not. Whether the banner should start turning again if it is reattached still needs a look.

The test logs in to main, finds advertisementComponent, and takes its ViewPager. It detaches the banner by removing it from its parent, then settles and records the current item. It waits 4.5 seconds, longer than the 4-second carousel interval noted in the test, settles again, and asserts the page has not changed. Recording the item only after detaching avoids flakiness from the timer's immediate first run.